The connection status type has six states and cannot say "nothing has been sent yet" or "the code has been sent". The login and account screens now drive their SMS-code flow from this status type instead of a separate send-code state, so those two value-free states are needed. The error state also prints with the same "Error(" prefix as ConnectResult's error, so a log line alone does not show which type produced it. The error state should get a name that says which type it is and print under that name, keeping its message text.

Today VpnStatus is an abstract class with four value-free singletons: Connecting, Connected, Disconnecting and Disconnected. Each exposes an INSTANCE and calls super(null). It also has two states that carry a string. One is Error, whose exception field is null-checked through l0_2.p. It has copy and copy$default, where mask bit 1 keeps the current exception. Its equals compares the exception through l0_2.g, and its hash follows the same string. Its toString returns "Error(exception=...)". A comment on toString already points out that this matches ConnectResult.Error's prefix, so log output cannot tell the two apart.

Changing only the toString text would fix the logs but leave a class called Error whose printed name no longer matches. The name Error also collides in reading with kotlin.Error and java.lang.Error where it is used. So I am renaming the class to Failure. That covers the constructor, copy, copy$default's parameter and return types, the instanceof check and cast in equals, and the toString prefix, which becomes "Failure(exception=". The field stays named exception, so readers of the message are unaffected. The stale comment about the shared prefix goes away, and the class doc is updated to list eight states.

The view model now holds its send-code state as a MutableStateFlow of VpnStatus. The account page collects that flow where it used to read a SendCodeState flow. So this type needs a resting state and a state for "code sent". I could keep a separate send-code type, but the screens are being moved onto this one, so I am adding Idle and Sent. Both are singletons built the same way as Disconnecting, with $stable, INSTANCE and super(null).

Every other reference to VpnStatus.Error has to move to Failure. That includes page3's check, which currently branches on SendCodeState.Error and resets. Any when-expression over VpnStatus probably needs branches for the two new states. Since equality follows the string, a StateFlow probably will not re-emit a second identical failure message. That matters for whoever resets the state after showing an error. Tests should check that toString starts with "Failure(exception=" and includes the message, and that equals and hashCode follow the string. They should check that copy$default with mask bit 1 keeps the existing exception. Finally, Idle.INSTANCE and Sent.INSTANCE should be distinct VpnStatus values that are not equal to the other singletons.